Tapping the "鼾声监测" or "鼾声报告" tab, or opening the pre-detection screen, should show the matching fragment, but the tab switch is never committed. The interrupted-monitoring recovery dialog also assigns its confirm handler through a field name the dialog does not use. The screen should switch fragments properly and the "马上恢复" choice should actually restore the pending report.

Every call to switchFragment in this activity chains initListeners() onto its result: both tab click handlers and the initial branch that picks the report or detection fragment. switchFragment probably builds and returns a FragmentTransaction, so initListeners is not a real call there. Nothing commits the transaction, and the fragment never appears. The fix is to end each of the four chains with commit(). The call sites are consistent, and they all need the same ending, so I will change them one by one rather than rework switchFragment. Whether commit() or commitAllowingStateLoss() suits the first call in creation still needs a look.

The recovery prompt sets messageDialogFragment.confirmListener. StartDetectionActivity is moving every MessageDialogFragment handler to the field named listener, so this activity has to match, or the onConfirm that restores the final pending ReportRecord is never wired up. The dialog text, the captured pending copy, and the onConfirm body stay as they are. A test should check that each tab tap leaves the expected fragment attached and the title text set. It should also check that starting with the report flag shows the report fragment, and that confirming the recovery dialog runs the restore path while cancelling does not.